Nothing in the favourites tests checks that the heart agrees across screens. If a product is favourited elsewhere, such as by a like on the swipe cards, its heart in a product set list should be filled. Tapping a row's heart should store the favourite on the server, and opening that row's details should show the heart filled too. These paths can drift apart without any test failing, so we want a test that opens a product set from a link and checks all three.

The existing favourites tests cover adding favourites and deleting them from the favourites screen. Deletion is checked against the server by looking for "g-1001" in the response to GET user/favorites. No test looks at the heart icon, iconFavorite, on product set rows or on the details screen. No test checks that it reflects favourites made outside the list. Since I am only adding coverage, I am not changing app code. The test has to drive the real flow end to end and assert on what the user sees and on what the server holds.

The setup mirrors a swipe-card like. I log in, then POST globalProductId=g-1002 to user/favorites before the app starts, so the favourite exists only on the server. After launchAccepted, I launch main with an ACTION_VIEW intent for a productset campaign link. Main forwards to ProductSetActivity instead of showing the list itself, so I idle until Robolectric's shadow of main has a started activity queued. Then I take the ProductSetActivity through ProductSteps.next. I need the Intent, Uri, shadowOf, ProductSetActivity and ProductDetailsActivity imports. I assume row 2 of recyclerViewProducts is g-1002 and row 1 is g-1001 in this fixture, but I should confirm the campaign's order before relying on it.

The test should pin three things. The heart on row 2 is selected on arrival, which shows that a favourite made elsewhere is picked up. Clicking row 1's heart and settling puts "g-1001" in the server's favourites, which shows that the row's toggle goes through to the backend and does not stop at local state. Clicking row 1 itself opens ProductDetailsActivity with its iconFavorite selected, which shows that the details screen agrees with the list. If the rows are bound before the favourites load, the first assertion could flake. Waiting on the set activity until the list settles may be needed there.